The video ad controller is hard to read and review. Most of its private helpers are called a, b, c, g, h or i and are told apart only by their argument lists, and the static setters name their controller parameter j or j2. Working out which overload handles a load error, loads an adapter or sends an adapter's point takes a careful read of every signature. I want these private helpers and parameters to have names that say what they do, so the load and error flow can be followed at a glance. Behaviour and every public or native signature must stay exactly as they are.

Today the controller drives its waterfall through a set of private methods that share the names a and b and differ only in their parameters. One a(WindMillError, AdStrategyItem) sets an item's slot back to STATE_IDLE and tells strategyCallback the item failed. One a(WMAdBaseAdapter, String, AdStrategyItem) sends an adapter event point, and one a(AdStrategyItem, String, int, String, String) sends a result point. There is also a b(WindMillError) that fails the whole load, a b(int, AdStrategyItem) that turns STEP_TIMEOUT into that failure, c for starting a load, g for creating and starting an item's adapter, h for the item's extras, and i for its cached AdSlotConfig. Since they share names, a call such as a(adapter, "click", adSwitch) next to a(adSwitch, false) reads as if both were the same operation, and that is what makes the class hard to follow.

I want to rename only what is private and not native. I am leaving the native a overloads alone, because their names are probably tied to the native side. The public a(WindMillAdRequest, boolean), b(WindMillAdRequest, boolean) and b(AdStrategyItem) may be called from elsewhere, so their names stay. a(AdStrategyItem, boolean) is outside what I am confident about, so it stays too. The public static forwarders such as handleStrategyEvent, notifyError and onAdapterResult keep their names. Only their bodies change, to call the new private names. They are the route other classes in the package use, so this keeps every outside caller working. The other path, adding new descriptive methods and keeping the old short ones as wrappers, would leave the confusing overloads in place, and that is the very thing I want gone.

I'll name them by what they do. reportLoadError is the per-item failure, onLoadError the whole-load failure and runStep the handler step. loadAdapter takes a slot, item and adapter, and onAdapterLoaded the ready callback. load starts a request, startItemLoad creates an item's adapter, and slotExtras and slot are the two slot helpers. reportAdapterEvent and reportAdResult are the two point senders, and onAdapterFailure is the adapter error path. Each call site in the adapter callbacks and in onAdapterError has to move to the new names. The static setters get a controller parameter in place of j or j2. setBidToken and setRequestId also get parameters named after the field they set.

Inside load I'll assign requestId = loadId directly rather than going through setRequestId(this, loadId). The setter only assigns the field and returns the value, and the return value was discarded here, so the effect is the same. I am keeping the static setter itself, since other code may use it as an expression. The doc comment on the forwarders should say "private methods" rather than "private overloads", because they will no longer be overloads.

The risk is in overload resolution. When I rename a method, any call I miss could silently bind to a remaining a or b with compatible argument types instead of failing to compile. So I'll check each remaining bare a( or b( call against the overloads that are left. Those are the natives, a(AdStrategyItem, boolean), and the public request and item methods. I also need to check whether nested or inner classes in this file call the old private names directly. Runnables like AdapterLoadRunnable probably go through the static forwarders, but that still needs a look.

Since behaviour must not change, tests should pin down the existing flows. A STEP_TIMEOUT message should lead to a load_fail point, and the timeout should be cleared from the handler. An adapter error should send adapter_fail with the error's code and message, then set the slot to STATE_IDLE and call onItemFailed. An item that is not current should be ignored. After a load, requestId should equal loadId, and the setters should still return the value they assign.